The transport row bundle with its related records can only be used inside its own module. The sts query needs to return each sts row together with its full transport, and that result type lives elsewhere. The bundle's mapping must also match Transport's current dc and policy fields.

Right now FullTransport is an internal data class. It holds a TransportEntity plus nullable sts, pts, policy, diagnostic-card and owner entities. When it builds a Transport, it wraps each entity that is present and leaves absent ones as null. It assigns the card to diagnosticCard and the policy to insurancePolicy. The sts-side DAO now reads an sts row joined to its transport through sts.transport_id = transport._id. The type that carries that pair has to hold a FullTransport, and it probably sits outside this module, so `internal` blocks it. I'll make the class public rather than duplicate the bundle or add a separate mapper just to get past visibility. Nothing about its shape changes.

The Transport fields appear to be named dc and policy now, so the mapping should set those. Everything else keeps the same null-when-absent behaviour. A test should build the bundle once with every related entity null and once with each present. It should check that the diagnostic card ends up in dc and the policy in policy, not swapped, and that sts, pts and owner map as before.